The device utility class compares network types and SDK levels against bare integers. getNetworkTypeName switches on raw numbers such as 13, 8 and 3, the fallbacks pass a literal 0, and the screen-metrics code checks SDK_INT >= 17. A reader cannot tell which radio technology or Android release each number means without looking it up, and a wrong digit would slip through review. The goal is to replace these numbers with the platform's named constants so the intent is clear and checkable. Every returned label and every branch must behave exactly as it does now.

Right now the connection-description method falls back to getNetworkTypeName(0) in four places: when the application context is null, when there is no ConnectivityManager, when there is no active NetworkInfo, and when the active network is neither mobile nor wifi. getNetworkTypeName then switches on plain integers. 13 gives "4G LTE". 8 and 9 give the two 3.5G labels. The group 3, 15, 10, 4, 6, 5, 12 gives "3G". 14 gives "3G HRPD". 7 and 11 both give "2G", 2 gives "EDGE" and 1 gives "GPRS". Further down, the real-metrics branch is gated on Build.VERSION.SDK_INT >= 17, and a comment next to it already says getRealMetrics arrived in API 17.

Nothing is broken at runtime. The problem is that these numbers carry meaning only by convention. To confirm that 15 is HSPA+ or that 12 is EVDO rev B, someone has to look up the TelephonyManager values. The same kind of cleanup is going into the activity classes, where hand-built system UI flag masks become View.SYSTEM_UI_FLAG_* and SDK checks become Build.VERSION_CODES names. This class should follow that convention.

The obvious route is to use TelephonyManager's own NETWORK_TYPE_* fields and Build.VERSION_CODES.JELLY_BEAN_MR1. I map each number carefully: 0 is NETWORK_TYPE_UNKNOWN, 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP, and API 17 is JELLY_BEAN_MR1. I considered writing private constants inside this class. I rejected that because it only moves the magic numbers somewhere else and could drift from the platform definitions. I keep the case order in the 3G group exactly as it is, so the structure of the switch stays easy to compare with what was there before.

The main edge case is API availability. Some of these fields were added after early Android releases, for example HSPAP and EHRPD. They are static final ints, though, so the compiler inlines them, and the switch still needs compile-time constants, which these are. Nothing is resolved from TelephonyManager at runtime, so older devices see identical bytecode values. Lint may flag inlined-API usage, and I'll check whether that warning needs suppressing. The constants are all distinct, so the switch cannot end up with duplicate labels. The default branch and the getRealMetrics/getMetrics split are not touched.

The file needs an import for android.telephony.TelephonyManager if it does not already have one. The mobile branch probably uses it already, but I need to confirm that. Build is clearly already imported. Other call sites that pass literal network-type numbers into getNetworkTypeName probably exist and still need a look so they can use the named constants too.

A test should pin each NETWORK_TYPE_* constant to its current label, especially that IDEN and 1xRTT both return "2G" and that all seven 3G-group types return "3G". It should also check that NETWORK_TYPE_UNKNOWN still reaches whatever the default branch returns, and that the null-context and no-active-network paths produce the same string as before.